The IM bean classes test chat types, user types, message types and content types against bare numbers such as 1101, 1102, 1103 and 2. These codes are hard to read and easy to mistype. They should be checked against shared, named values that mean the same thing, so that intent is clear and each code is defined once.

In IMChatParams, isChatSingle, isChatGroup and isChatCustomerService compare the nullable chat_type against 1101, 1102 and 1103. The method that appends a service IMUser sets user_type = 2. Literals like these are repeated in ChatMessage, ChatConversationBean, IMUser, IMInitResult and IMInitParams, though comments in IMUser say that 2 means a service user. I'm replacing them with names from the shared IMConstant class in the base package. I'm not adding local constants per bean, because that would still leave several sources of truth across the bean package.

The behaviour has to stay identical. Each name must resolve to exactly the literal it replaces: CHAT_TYPE_SINGLE to 1101, CHAT_TYPE_GROUP to 1102, CHAT_TYPE_SERVICE to 1103, and USER_TYPE_SERVICE to 2. The constants should be compile-time ints. The chat_type != null guard stays, so auto-unboxing is still safe. I'll check that IMConstant actually defines these values. A small test should pin down each predicate's result for 1101, 1102 and 1103, and confirm that a null chat_type gives false.